TimerManager does not fit the interfaces the rest of the app now expects, so the timer wiring fails to build. The recipe DAO lookup by name has changed. The command channel also needs to carry timer states instead of timer events. Timers, their countdowns and their recipe titles should work again.

Right now liveCountDownFlow calls recipeDao.findByName(timerState.name) for each timer. That fills in the recipe title, and an unknown name falls back to an empty string. MainViewModel is moving to recipeDao.getRecipe for the same lookup, so TimerManager has to make the same switch. I keep the null-safe chain and the empty-title fallback as they are. That way a timer whose name matches no recipe still shows a countdown. I only swap the method name and leave the per-timer flow mapping alone.

The commands channel is typed Channel<TimerEvent>, the same as events. TimerEvent is now a class that wraps a TimerState with a FINISHED or CANCELED kind. That fits a finished or cancelled timer on events, but it does not fit a command, which is a request about a timer. So I make commands a Channel<TimerState> and keep it CONFLATED. Whatever sends or receives on commands probably needs a look to match. A test should check that an unknown recipe name still yields a snapshot with an empty title.